The EMF model classes in the Tlei model, VariableTypeImpl among them, identify their structural features by bare integers: 0 through 7 for a variable type's eight string attributes. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs that TleiPackage defines. If the package is regenerated or a feature is reordered, reflective access and listeners will quietly read, write or report the wrong attribute. I want every feature reference to follow the package's definitions, so the two can no longer drift apart.

Right now VariableTypeImpl has eight String attributes: nameGiven, nameFromAttribute, typeFromAttribute, variableType, scopeGiven, scopeFromAttribute, declare and descriptionVar. Each setter saves the old value, assigns the new one, and fires a Notification.SET only when eNotificationRequired() is true. The feature ID is passed as a hard-coded literal from 0 to 7. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. eUnset resets each attribute to its *_EDEFAULT. eIsSet compares each attribute against its default, and a null default counts as unset only when the value is also null. Anything not matched falls through to the super implementation.

The problem is that these literals say nothing about the model. The numbers only work while they happen to match the ordering TleiPackage assigns. A reordered or inserted attribute in the package would leave this class on stale numbers, and the compiler would not notice. Listeners that compare notification.getFeatureID against the package would then get the wrong feature, and reflective callers such as serializers, editors and the validator would read or write the wrong field. The TagTypeImpl comment already warns about this: renumbering in one place but not the others corrupts reflective access.

The fix is to use the TleiPackage.VARIABLE_TYPE__* constants everywhere in this class: the eight setters' notifications and all four switches. That way one definition drives every use. I considered keeping the literals and adding a comment listing the mapping, which is what TleiMetadataValuesTypeImpl does today with its "0 = subtype, 1 = variation" note. A comment still drifts silently, though, and I'm removing that one for the same reason. I also thought about looking features up dynamically through eClass().getEStructuralFeature, but that adds cost to every access. It would also differ from the EMF generator's normal style, and these are compile-time constants, so they still work as case labels.

Behaviour should not change, as long as the constants carry the values the literals had today, in order from NAME_GIVEN through DESCRIPTION_VAR. I still need to check that in TleiPackage. If any value differs, this class has been wrong until now, and the swap will silently fix it. That is worth knowing before I call this a pure refactor. Because the constants are static finals, duplicate values would cause a compile error in the switch. That gives some protection on its own.

The same cleanup is going into the sibling classes. TleiMetadataValuesTypeImpl gets its subtype and variation IDs replaced. TagTypeImpl gets its notifications and its EOPPOSITE_FEATURE_BASE offsets for inherit replaced, and its class comment reworded. TleiValidator's classifier switch moves to the classifier constants, and its comment about numeric ranges goes away. Other Impl classes in the package probably carry the same literals, and they still need a look so the model ends up consistent.

A test should build a VariableType and, for each of the eight attributes, look up the feature through TleiPackage. It should then check four things. eSet followed by eGet round-trips a value to the matching getter. eIsSet turns true after setting and false after eUnset. eUnset restores the default. A listener that has been added receives one SET notification whose feature ID equals the package constant and whose old and new values are correct. A second check should confirm that an ID outside the range is passed on to the superclass instead of touching one of these fields.